The gift dialog's view model no longer builds against the current gift cache manager and gift model. It still calls them the old way. It needs to compile again so that opening the dialog preloads the gift activities and sending a gift posts the same reward values as before.

Today `bindRoomView` reaches the cache through `GiftCacheManager.getInstance()`, and the send path reads `gift.giftDiamond`, `gift.giftId`, `gift.boxId` and `gift.isFromGiftBox` as Kotlin properties. Those accessors probably no longer resolve. The manager now seems to expose its singleton as `instance`. The gift model seems to offer capitalized public fields (`GiftDiamond`, `BoxId`) next to explicit functions (`getGiftId()`, `isFromGiftBox()`), so Kotlin's getter-to-property mapping no longer covers them.

I'll adapt the call sites rather than add lowercase compatibility members to the model. New getters for those names could clash with the existing fields and functions, and they would leave two ways to read each value. The other gift screens need the same updates, including the dialog, the item delegate and the gifts fragment. The order of arguments to the reward request has to stay exactly the same: chatroom id, targets, sendAll, diamond, gift id, box id, box flag, count, then user id.

A test should confirm that a box gift sends its `BoxId` with the flag set, and that a normal gift sends its diamond price and gift id.